The attendance screen has several faults that the tests do not catch. The start time sent when a worker taps start is the time the screen was opened, not the time of the tap. A failed site-location lookup or a failed or malformed state reload can leave values from an earlier request in play. The location client is never disconnected when the screen stops. I want tests that show each of these behaves correctly. A tap's start time must be recorded, and a failed lookup must post nothing. A bad reload must leave the screen unchanged, and stopping and restarting must disconnect and reconnect location.

In `Attendance`, `current_time` is formatted once while the screen is being created, and `start_post` sends that value. `end_post` sends `current_time1`, which is taken when the end passes the distance check. A worker who opens the screen and taps start minutes later gets the opening time recorded. I am changing the activity so that `current_time` is taken again when a start passes the distance check. The existing start test should prove this. I will wait just over a second after opening and record the wall-clock `HH:mm:ss` just before the tap. Then I will check that the `intime` of the "start" row for VT1001 compares at or after it. The sleep guarantees the opening second and the tap second differ, so a fixed opening time would fail. The string comparison only works because the format is zero-padded. A run crossing midnight would break it, and I accept that risk.

The state reload (the task posting to `atten_start.php`) fills `temp_list_values`. Nothing clears it before a new load or when parsing throws a `JSONException`, so the screen can act on an earlier report. I will null it in `onPreExecute` and in the catch block. The test scripts that endpoint to fail on the first load and return a row without the expected keys on the second. It taps start twice, waiting for each load and then idling the main looper. Afterwards VT1001 must still be open on the backend and the start button still visible. The first start posts, but the screen must not switch modes on a report it never got.

The site lookup case is similar. I place the device far from the site and tap start, which brings up a dialog that I dismiss. Then I script `project_latlong.php` to throw a `BadRequest` and tap again. The expected outcome is the toast "Latitude and Longitude not available for this site", no dialog showing and nothing open for VT1001. That pins down that the earlier site's coordinates are probably not reused for a second distance check. I still need to look at how the activity stores those coordinates between lookups to be sure the fix covers it.

For the location client, the activity connects in `onStart` and never disconnects. `onStart` also calls `onConnected` directly, which runs `displayLocation`, and that asks the fused API for a last location whether or not the client is connected. I will make `displayLocation` return early unless `mGoogleApiClient` is connected. The client's own `onConnected` callback runs it again once connection completes. I will add `onPause` and `onStop` that forward to the map, with `onStop` also disconnecting the client, and forward `onDestroy` to the map. The test builds the activity through an `ActivityController`, checks `isConnected()` after setup, pauses and stops it and expects disconnected. It then restarts, starts and resumes and expects connected again. The test reads `mGoogleApiClient` directly, so the field must be reachable from the test package.

Three tests now open Arun's screen, wait for the ref-no adapter to hold two entries and pick a ref no. I will fold that into one `openArunAndPick` helper and use it in the existing start test too.

Alongside this, `Attendance_newTest` gets a shared controller and open helper. It also checks that the records list matches the backend rows for the incharge. That pairs with `Attendance_new` rejecting typed ref nos and rechecking the GPS on return from settings. It also removes its polling callback in `onDestroy`.